The offline list row holder, QuestionViewHolder, uses generic field names that say nothing about what each view does in the offline list. subIcon is really the share button, subtitle is the time label, answerText is the download/saved/auto-delete status label, extraIcon is the keep-offline icon, actionIcon is the loading animation, and answerIcon is the delete button. Anyone reading the adapter or the save listener has to cross-check layout IDs to follow the logic. The fields should be renamed to match their roles, with no change in behaviour.

Right now OfflineListAdapter's getView inflates home_offline_list_item and fills a QuestionViewHolder. It maps R.id.ll_share to subIcon, tv_offline to answerText, tv_time to subtitle, iv_offline to extraIcon, iv_loading to actionIcon and iv_delete to answerIcon. The binding logic then shows or hides subtitle depending on getSeconds(). It drives actionIcon's AnimationDrawable when getDown() is under 2, and writes the "已保存" or "自动离线" messages into answerText. It toggles extraIcon and attaches the share, save and delete listeners to subIcon, extraIcon and answerIcon. OfflineSaveListener also reaches into the holder and writes answerText and extraIcon. The names are probably general-purpose ones from a question/answer list, which is where the holder's name points. Here they actively mislead: "answerIcon" is a delete button and "actionIcon" is a spinner.

The fix is a pure rename. Each field gets a name that matches its view ID and what it does: shareIcon, timeText, stateText, offlineIcon, loadingIcon, deleteIcon. icon and title already make sense and stay as they are. I also considered making a separate holder class for the offline list and leaving QuestionViewHolder alone. That would help if another adapter still relies on the old names, so I need to check which other code uses QuestionViewHolder. If only the offline adapter and its listeners use it, renaming in place is the smaller change and avoids a near-duplicate class. I'm not renaming the class itself here, to keep the change tight.

The fields are package-private and set directly, so every access has to move with the rename or the build breaks. The compiler will catch any place I miss. That covers the holder declaration, the findViewById assignments and all reads in getView. It also covers OfflineSaveListener, which gets the holder passed in so it can update the row's label in place. I should search the package for the other listeners too (OfflinePlayListener, OfflineShareListener, OfflineDeleteListener) in case any of them touch holder fields. They are constructed with only the adapter and position, so probably not.

Behaviour must stay identical, including the quirks. The time label still goes INVISIBLE, not GONE, when getSeconds() is empty. The loading branch still assumes the iv_loading background is an AnimationDrawable. The kept branch still divides the size by 1024 twice for the "M" display. Note the two saved-size strings differ slightly: the adapter has a space before the colon and the listener does not. I'll leave both strings exactly as they are, since changing them is outside a rename. The view-to-field mapping must be kept one to one. Swapping two names of the same type during the edit, say offlineIcon and loadingIcon, would still compile but would attach the save listener to the spinner.

There's also a layout-ID mismatch to keep in mind. R.id.ll_share is cast to ImageView even though its prefix suggests a layout. That's unchanged here. The new name shareIcon describes its role, not the XML element type.

For testing, a rename needs no new logic tests, but a row-binding check is worth having. For each getDown and getIsuser combination it should confirm that the status text, loading icon and offline icon visibilities are unchanged. Clicking the offline icon should still set the "已保存" text and hide that icon on the same row. The share and delete listeners should stay attached to the ll_share and iv_delete views.